The lazy row and grid bodies in the focus package are written against placeholder types (a list scope, a grid scope with its own config, a focus handler, a URL builder, an items source with a UI-state wrapper) rather than the real Compose, Navigation, coroutines and Paging classes the screens actually use. They can't be wired to real LazyRow, LazyVerticalGrid or paging data. I want these bodies, and the row and screen builders around them, to work with the real library types while keeping the same items, keys, content types, span and trailing loading indicator.

Right now LazyGridContent is a Function1 that picks one of four bodies from `kind`. Kinds 0 and 1 cast the receiver to a ListScope and register `size` items with a key block (kind 0 only), a type block and a ComposableLambda wrapping a GridItemBlock. Kind 2 casts to GridScope and reads the list from a MutableState once, so count, keys, types and content share one snapshot. The default kind reads `count()` from an ItemsSource, registers that many items with SpanSize(4) through `GridScope.itemsWithDefaults`, then adds a loading item if the source's `uiState` value has a `loadState` that is `Loading`.

None of those receiver or state types line up with what the real LazyRow and LazyVerticalGrid hand to their content lambda, so the casts in `invoke` would throw ClassCastException at runtime and the constructors can't accept what the screens hold. So I'm moving every field, constructor parameter and cast to the actual types: LazyListScope and LazyListState for rows, LazyGridScope and LazyGridState for grids, FocusRequester for focus, ScrollableState for the stored scroll state, kotlinx CoroutineScope, androidx MutableState and IntState, NavHostController where the `urlBuilder` field sits, and LazyPagingItems for the paged kind. I'll keep the field names so the doc comments and call sites stay readable, even though `urlBuilder` now holds a NavHostController.

The composable wrapper changes shape too. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so I keep the same keys (2039820996 for row items, -1942245546 and -283270039 for the grids) to keep composition groups apart as before, and cast the result to Function4, since that is the item content type `items` expects. The real `LazyGridScope.items` has a span parameter between key and contentType, so kind 2 needs an explicit null there; otherwise the type block would land in the span slot. The paged kind still goes through the existing `GridScope.itemsWithDefaults` and `itemWithDefaults` helpers with the same SpanSize(4), masks 12 and 7 and `FlagUtils.loadingItem`, so I only change what I pass in, not the helpers.

For the paged count I switch to `getItemCount()`, still read once before the loading item is appended. The loading check becomes `getLoadState().getAppend() instanceof LoadState.Loading`. I'm choosing the append state on purpose: a trailing spinner after the last item should reflect the next page loading, not a full refresh, which would otherwise flash a loader below an empty or stale grid. This is a slight narrowing compared with the old single load state, and I'll accept it as the correct meaning for an item that is always last.

The same migration has to go through RowItemsContent, MovieListContent and the screen code that builds these bodies, plus GridItemBlock, GridItemContent and RowItemBlock, whose constructors must now take FocusRequester, NavHostController, LazyListState and LazyGridState; those still need a look to be sure the parameter order matches each call here. MovieListContent also stops implementing the old value-block interface in favour of Function1.

A test should run each kind against a fake scope of the real type and check that `size` items get registered with the right key and type blocks, that kind 2 passes null span and reads the list state once, that a null receiver fails the non-null check before anything is registered, and that the paged kind adds exactly one trailing loading item when append is Loading and none when it is NotLoading, including when refresh alone is Loading.